The local variable and parameter names in MapEntry's hashCode, equals and setValue are cryptic: k, v, obj, and a local "key" that sits right next to the field of the same name. That makes the null handling and the comparison between the entry and the other entry harder to follow than they should be. Rename them to say what each holds, with no change to behaviour.

MapEntry's hashCode copies this.key into k and this.value into v. It XORs their hash codes and uses 0 for null. equals casts the argument to Map.Entry and puts the other entry's key in a local called key, which shadows the field. It then compares k against it with null-aware logic and does the same for value. setValue takes a parameter named obj, checks mutability through SortedArrayMap.checkMutable before writing, and returns the previous value. The logic is fine, but the names don't tell you which side of the comparison each variable belongs to. In equals the shadowing is actively misleading, because "key" reads like the field.

I'll use ownKey/otherKey and ownValue/otherValue to spell out the two sides, and newValue for the setter's parameter. I'm keeping the local copies of the fields rather than reading the fields directly, so the expressions stay the same and only the names change. The null branches, the XOR and the order of check-then-write in setValue must stay exactly as they are. Other files are getting similar renames, so this one follows the same style. A test should confirm that equality and hash codes are unchanged for null keys and values. It should also check that a rejected setValue still leaves the old value in place.